Running amsmgr from the system map code is not dependable. When amsmgr writes more output than a pipe holds, the run hangs forever. When the program cannot be started at all, nothing is logged, and passing an input stream leads to a null pointer failure instead of the documented -1. The first runs from several threads at once can also start amsmgr without its configured options. A run should finish and return the full output however long it is. A run that cannot start should log why and return -1.

Today execAndWait calls exec, copies the optional input stream to the process's stdin, then calls p.waitFor() and only afterwards reads stderr or stdout, depending on the exit value. While it waits, nobody drains the pipes. A child that writes more than the pipe buffer blocks on write and never exits, and waitFor never returns. This is the hang. A long config value returned as output is enough to trigger it.

The fix is to drain both streams while the process runs. I'll start one small reader thread per stream right after exec. Each copies its stream into its own ByteArrayOutputStream until end of stream. After waitFor I join both threads before looking at the buffers, so the text is complete. The existing rule stays: stderr goes to m_errorMsg on a nonzero exit and stdout goes to m_outputMsg on SUCCESS, with the other left null. Merging stderr into stdout would be simpler, but it would change what callers get back. Reading both on one thread can still block on whichever stream is not being read. When I'm done I call p.destroy(). The process has already exited, so that only closes its streams. The interrupt-retry loop now has to cover the joins too. A retried waitFor on an exited process returns at once, so retrying is harmless.

When the program cannot start, exec catches the IOException, swallows it silently and returns a null Process. execAndWait then dereferences p for its stdin when an io_stream is given, which throws a NullPointerException. I'll log the failure in exec with the command path, and only feed stdin when p is non-null. In that case m_exitValue stays at the -1 the doc promises. io_stream is left open, because nothing consumed it, and the doc comment should say so. While I'm here, the stdin copy currently leaks both streams if a write fails midway. Moving both closes into a finally block fixes that. Closing os is also what gives the child end of input, so it must happen even on error.

Separately, init() writes amsmgr_path twice and only then builds amsmgr_opt. The constructor probably decides whether to call init by checking amsmgr_path for null. If so, a second thread can see a non-null path while the options are still the empty default array, or it can see the relative path before it is made absolute. I'll build the path in a local variable and publish it last. I'll also make amsmgr_path volatile, so a thread that reads it non-null also sees the options written before it. Two threads may still both run init, but they compute the same values, so no lock is needed.

Other files move in the same spirit. DOMFile.synchronizeToFile should report whether the write succeeded instead of swallowing the error. UpdateQueue should restore the interrupt flag instead of dropping it. I should check the callers of synchronizeToFile and whether anyone else calls exec directly and depends on its silent failure.

Tests should pin down two things. First, a value far larger than a pipe, around 100000 characters in a temporary config, comes back whole as outputMsg with SUCCESS, under a timeout so a regression fails rather than hangs. Second, pointing the command at a missing binary and passing a one-byte input stream returns -1 instead of throwing.